The monkey game screen still uses the old hint-panel class and reads the language choice from the old settings screen. That code has moved to the HUD class and the main menu screen. The screen has to build and run against the renamed classes, with the same hint display and the same Spanish/English button atlas choice as before.

Right now MonkeyGameScreen declares its hint field as HintPanel and builds it with new HintPanel(game, stage), then calls setup(50,50,430,750,0) before newRound(). It also picks the Spanish button atlas "botones_rfe_esp.pack" when Settings2.spanish is true. Across the project these classes are being renamed. The hint panel becomes Hud, and the language flag now lives on MainMenuScreen as isSpanish. PuzzleScreen6, PuzzleScreen7 and PuzzleScreen10 are moving the same way, and the BACK handlers in PuzzleScreen6 and PuzzleScreen7 now go to MainMenuScreen. This screen must follow or it won't compile.

I'll only swap the type and the flag reference. The field name hintPanel, the setup arguments and the call order stay the same, because newRound still has to run last. I'm keeping the old field name on purpose, so the surrounding code needs no edits. I still need to check that Hud keeps the same constructor and the same setup signature. I also need to confirm that MainMenuScreen.isSpanish is static and set before this screen loads. After the change, a test should show the Spanish atlas loads when isSpanish is set, the other atlas loads when it isn't, and the hint panel still appears.